Under Robolectric, the test application's default network has no internet capability, so NetworkMonitor reports the device as offline. Backend tests that expect an online device then behave as if there were no connection. The test environment should start with the device online, like a real connected phone.

The test application class, BackendApplication, clears the EventBus and LocalBroadcastManager singletons, installs FakeAndroidKeyStore, runs the androidx.startup initializer for GxInitializer and then builds a MasterKey. It never touches connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET, and NetworkMonitor reads that as offline. That probably means any backend code that checks connectivity skips its work or takes the offline path in tests.

I'll set capabilities on the ConnectivityManager's active network through shadowOf, using ShadowNetworkCapabilities.newInstance with INTERNET and VALIDATED added. Validated is included in case a check looks for it too. This has to happen before GxInitializer runs, since that is likely where NetworkMonitor is created and reads its first state. Setting it once in the application keeps every test consistent. The alternative, toggling it inside each test, would be repetitive. Offline tests can still clear the capabilities themselves. A test should assert that NetworkMonitor reports online at startup.